Refreshing the home award list while the first page is still loading can leave a stale response to land after the reset. That can duplicate or mix items in the list. A refresh should discard any first-page load already in flight, just as it already does for next-page loads.

Today refreshHomeAward cancels nextJob, clears moduleList, resets seq and then reloads the first page. getAwardList launches the first-page flow from getHomeAwardModuleListUseCase(null), but the resulting job is never kept. So if a refresh happens while the earlier first-page request is still running, that request keeps going. When it finishes, its page probably gets added to the freshly cleared list alongside the new first page, and it may also clear the busy flag out of turn.

The code already keeps nextJob for the same purpose, so the natural fix mirrors it. I keep the job returned by the first-page flow in a firstJob field and cancel it at the top of refreshHomeAward before clearing state. I also update the doc comment to match. One edge case is a null firstJob on the very first init call; the safe-call handles that. Cancelling a job that has already completed does nothing. A test should fire refresh while a first-page emission is pending and assert that only one first page ends up in the list.